The trim screen's save test is unreliable. It can read the saved file before the save has really finished, or pick the wrong entry from the task's outputs. It should wait until the saved track actually sits in My audio, then return that file, so the test stops failing spuriously.

Right now `save` taps the save menu item and waits only until `TaskHolder.INSTANCE.state` reads 3. It then takes the last entry of `outputs` and asserts that its parent is the music directory. `TaskHolder.INSTANCE` is a shared singleton, so the state can probably read 3 before this save's outputs are filled in, perhaps left over from earlier work. The last entry may also not be the file that lands in My audio. Either way the lookup or the assertion can fail even though the save itself works.

Instead of asserting once after a state-only wait, I fold every condition into the `TestAudio.await` predicate. The state must be 3, `outputs` must be non-empty, and the first output's parent must equal the music directory. I resolve `AppInfo.getMusicDirectory()` once before clicking and then return `outputs.get(0)`. A wrong location now shows up as an await failure rather than an `assertEquals`. Callers still get the file in My audio.